On the password-recovery screen, the email field and the Enviar button both take their background from the same rounded-border drawable. Coloring one shape probably recolors the other, and possibly the same resource used on other screens. The button also becomes enabled for any text that is not just spaces, even when it is not a valid address. If the server sends a reply the screen doesn't recognize, the progress dialog stays up and the user is told nothing. Each element should keep its own color. The button should enable only for a plausible email. An unexpected reply should close the dialog and show the usual connection-failure notice.

Right now the screen loads `borda_arredondada_azul_50` twice with `ContextCompat.getDrawable`, casts each copy to `LayerDrawable`, finds the `R.id.shape` layer and calls `setColor` on its `GradientDrawable`. Drawables loaded from the same resource share constant state, so the button's `#f15243` fill probably leaks into the field's background and into any other screen that uses the resource. Calling `mutate()` before the cast gives each instance its own state. Since `getDrawable` is nullable, it needs `!!` first. A separate resource per color or tinting would also work, but mutating is the smallest fix that keeps the existing layer and shape lookup. The same pattern appears in the login screen, the question fragment and several adapters, so I'll apply the same treatment there.

In the focus handler for `etEmailS`, any text that still has length after removing spaces sets `btEnviar.isEnabled = true`. Only the branch for empty or space-only text calls `ClasseApoio(null).isValidEmail`. I'll make the non-empty branch enable the button only when `isValidEmail` accepts the text with spaces removed. I'm leaving the other branch alone.

In the server-response handling, the named cases dismiss `mDialog` and call `mostrarAlertDialog`, but the `else` arm just returns. An unknown reply therefore leaves the progress dialog spinning with no message. That arm should act like the error case: dismiss the dialog, then show an alert of type 1 titled `R.string.Aviso` with `R.string.Falhanaconexãocomoservidor_Tentenovamente_`. The login screen needs a similar fix where the `id` parse fails. There, the code should also null the dialog, show the alert and return before it writes preferences.

A test should make the server return something like "Erro no banco de dados" and check three things: login shows the failure alert, `logado` stays false, and submitting a valid email on the recovery screen also ends in that alert rather than a stuck dialog.